Cancelling an order from its summary screen can cancel the wrong order. If another order's detail has been opened since this screen was created, pressing cancel here and picking a reason acts on that other order instead of the one on screen. Each cancel popup should always act on the order its own screen shows.

Today orderId is a static field on OrderSummaryFragment, set once during view creation from the activity's intent extra "order_id". The static exists because CancelOrderAdapter can only reach the screen through the static onClickCalled. The trouble is that any later OrderSummaryFragment, for example one created when the user opens a different pending order's detail, overwrites that shared value. When the user comes back to the earlier screen and presses cancel, the popup's reason click sends the cancel for whichever order was created last. Making the field non-static would break the adapter's path, so I keep it static. Instead, onClick reads "order_id" from this fragment's own activity intent each time the popup opens, and the assignment during creation goes away. The value is then always fresh for the popup currently showing. I'll update the field's comment to say this.

The test should cancel one order, open another pending order's detail, go back to the first screen and cancel again. It should expect the "Order is already completed or cancelled" toast, and the other order should still be pending in a newly built list.